In StateAction, the code that reads a NavGraphNode's node collection goes through an opaque field called `k`, and compares its `a` value against the destination. This makes the measured-page selection logic in cases 12–14 hard to follow and review. The field and its start-destination value should carry descriptive names so readers can see that a page is returned only when its start destination matches.

Today cases 12 and 13 cast the argument to NavDestinationNode, take its `h` NavGraphNode, and return it only if `h` is non-null and `h.k.a` equals `g.f`; otherwise they return null. Case 14 returns a value only when the measure result is a NavGraphNode: it takes the CompositeEncoder in `k` and returns `z(a)` on it. The names `k` and `a` say nothing, and the comment just repeats them. From how they are used, `k` holds the graph's nodes and `a` in the comparison is the start destination id. So I am renaming the field to `nodes` and the compared value to `startDestinationId`, and rewriting the comment to match. I am not adding a helper or wrapper, because that would hide a plain field read behind an extra call.

This is a rename only, so the null checks, the equality test, and the null fallback all stay as they are. Case 14 reads `visibility.a` as the argument to `z`. I am leaving that read as `a`. It still needs a look to confirm whether it is the same member as `startDestinationId` on CompositeEncoder. The NavGraphNode and CompositeEncoder declarations, and every other caller, have to change along with this. A test should check that cases 12 and 13 return the node only when the ids match, and null otherwise.